Two tests in the admin back-office test class repeat the same setup step for step. Both open the search row on a screen, type a barcode that no product has, run the search, check that the web-search offer dialog is showing, and confirm it. The only differences are which screen they open and what kind of outgoing intent they expect. The duplicated setup makes the tests harder to read. It also means a change to how the search row works has to be made in two places. I want the shared steps to live in one place, with each test's assertions left unchanged.

Right now `unknownBarcodeOffersAWebSearchAndAKnownOneDoesNot` and `stockSearchOffersAWebSearchForAnUnknownBarcode` each do the same sequence inline. They click `R.id.searchImg` to open the search row and type "4006381333931" into `R.id.tvSearchBarcode`. They click `searchImg` again to search, then fetch `latestDialog()`, assert it is showing, and click its `confirm_button`. After that the tests differ. The first expects an `ACTION_WEB_SEARCH` intent with the barcode in the `SearchManager.QUERY` extra. The second, on screen index 3, expects an `ACTION_VIEW` intent whose data string contains the barcode, and that the dialog has closed.

I am pulling the shared sequence into a private static helper that takes the screen's root `View` and returns the confirmed `AlertDialog`. The dialog has to be returned because both tests still check `offer.isShowing()` afterwards, and the first test probably keeps using it in lines further down. Returning the dialog is cleaner than re-fetching it with `latestDialog()` in each test, since a later dialog could be the one that call finds. The helper keeps the `assertTrue(offer.isShowing())` check before confirming, so the precondition is still verified in both places.

The barcode literal stays inside the helper. The two callers still assert against the same string, so it now appears both in the helper and in the assertions. Pulling it into a shared constant is an option, but it is not required for this cleanup. Nothing outside this test class changes. The tests should keep their existing assertions: the expected intent action and barcode payload for each screen, and that the dialog is dismissed after confirming.